The frame layout code in VideoPresenterView's updateFrameViewLayout is hard to follow. Its local variables have cryptic, near-identical names: vwidth and vheight hold the video's own dimensions, while vw and vh hold the final layout size that is reapplied after a short delay. The names are easy to confuse, and that makes the aspect-ratio math and the delayed forced-redraw step hard to check. I want these locals renamed so each name says what it holds. Behaviour, layout results and trace output must stay exactly as they are.

updateFrameViewLayout reads the video dimensions into vwidth and vheight. When keepAspectRatio is set and both are positive, it compares videoWidth-times-height against width-times-videoHeight as an integer cross product, then shrinks finalSizeHeight or finalSizeWidth to the aligned value, but only if that value is smaller. Later it captures the final size into the finals vw and vh. It then sets layout params one pixel smaller and posts a Runnable after 10 ms that restores the real size and logs it at trace level. The problem is the naming: vw/vh and vwidth/vheight look like the same concept, yet one pair is the source video size and the other is the target view size. A reader checking the cross-product math or the delayed reset can easily mix them up.

I'll rename vwidth/vheight to videoWidth/videoHeight and vw/vh to targetWidth/targetHeight. "Target" fits because those values are the size the post-delayed Runnable finally applies. I considered renaming the fields or folding the captured finals into something else. That would touch more than needed. The finals also have to stay, because finalSizeWidth and finalSizeHeight are reassigned earlier in the method, so the anonymous Runnable can only capture a separate effectively-final copy.

The edge cases are all about not changing semantics. The float casts in the aligned-size computation must keep the same operand order so the truncation is identical. The zero checks guarding the division have to stay on the renamed variables. The trace message must still build the same text, with width "x" height followed by the root scales. No new names may clash with existing fields or parameters in the method: view, v, scaleX, scaleY, scaleGravity and rootScaleX/Y are already taken, and targetWidth and targetHeight are probably free, though I'll confirm when compiling. Every use sits inside this method, so nothing outside it needs to change.

No new behaviour comes with this, so a test would only confirm nothing moved. For a given video size and root scale with keepAspectRatio on, the test should check the final LayoutParams after the delayed Runnable. Wider-than-frame and taller-than-frame videos should each shrink only the expected dimension, and a zero video size should skip the aspect correction.